The gateway info screen breaks for gateways whose device id is a small number, such as 0000000303: it cannot build the MAC address. Ids above the signed 32-bit range fail too. Every gateway should show its MAC with the leading zero bytes kept.

Right now getMac parses the id with Integer.parseInt and turns it into hex with Integer.toHexString. That drops leading zeros. For "0000000303" the hex is just "12f". The loop then cuts four two-character substrings and runs off the end of the string, so it throws instead of giving AC:CF:00:00:01:2F. Integer.parseInt also rejects any decimal id above the signed int maximum, even though four MAC bytes can reach 0xFFFFFFFF.

I'll parse the id with Long.parseLong and format it with "%08x". That always gives at least eight hex digits, so the substring loop stays as it is. An id wider than eight hex digits would still yield only its leading bytes, but that is outside the id's meaning. A test should open the info screen for gateway 0000000303 and expect "AC:CF:00:00:01:2F" in tvMAC. That also checks that the upper-casing further on still happens.